The order model misnames many of its fields. The XML response handlers save the order item's id as a "weight", summaryText as a "sku", ticketID as "stock", saleID as "subcategory", ticketPosition as "variant", orderType as "imageUrl", and delivery and special instructions as "origin" and "warranty". Anyone reading the parsing or database code has to keep a mental map of which retail-sounding name holds which delivery-order attribute, and mistakes come easily. The model and every place that reads or writes it should use names that say what the data is. Parsing and storage behaviour must stay the same.

In this handler's attribute loop, several recognised attributes go to Product setters whose names have nothing to do with them. An "ID" inside an order item, outside a Status, goes to setWeight2. summaryText goes to setSku, ticketID to setStock, saleID to setSubcategory, ticketPosition to setVariant, orderType to setImageUrl, deliveryInst to setOrigin and specialInst to setWarranty. The comment above the ID branch even calls the value the "item weight", which is wrong. The data is correct; only the names mislead. So I'm renaming the fields on Product rather than adding aliases or wrapper getters beside the old ones. Keeping both sets of names would leave the confusion in place.

The renamed Product setters are setItemId, setSummaryText, setTicketId, setSaleId, setTicketPosition, setOrderType, setDeliveryInstructions and setSpecialInstructions. The getters are renamed to match. There is one exception: itemId still has a setter and no getter, as weight2 did. DeliveryOrderHandler has the same block of mappings and needs the same edits. In DatabaseHelper, the update method and the cursor-reading code switch to the new getters and setters. The column strings stay as they are, including the misspelled "summeryText". Renaming a column would mean a schema migration, and that is outside this work. The rule that a ticketId of 0 leaves the stored ticketID alone stays the same; only its comment changes. The int parsing of ID and ticketID is also unchanged. Other callers of the old accessors probably exist, for example in the UI layer, and they still need a look. The compiler will catch any that are missed.

A test should parse a sample order item with all of these attributes and check that each getter returns the matching value. It should also check that an "ID" inside a Status does not set the item id. A round trip through the database update and read should show that the saleID, ticketPosition, orderType, deliveryInst, specialInst and summeryText columns still hold the same values.